In BoundVideo.hashCode, the local that holds maxDurationSeconds is named "num", which tells a reader nothing. Give it a name that says what it holds, so the hash arithmetic reads clearly. Keep the computed hash value exactly as it is today.

hashCode on BoundVideo starts from url.hashCode() * 31 and adds the hash of maxDurationSeconds, which is 0 when that value is null. It then folds in onEnded, onFirstFrameRendered and Boolean.hashCode(loopSingleItem), multiplying by 31 at each step. The nullable Integer is copied into a local called num first. That name hides which field is involved, in an expression that is already hard to follow. Other classes in the same cleanup are moving from obj and obj2 style names to composerArg and changedArg. I want this file to match them.

I'll rename only the local, to maxDuration. I won't restructure the expression into separate statements, because that risks shifting the order of multiplication and changing hash values that equals and hashed collections rely on. The copy of the field into a local, the null check, the factor of 31 and the field order all stay the same. Nothing outside this method refers to the local. A test should check that hashCode returns the same value before and after, both with a null maxDurationSeconds and with a set one.